Tests leak database state into each other. The database helper keeps a static singleton, and a static "database updated" flag persists between tests. Later tests in the same run then see a stale helper bound to an earlier test's context, or a flag set by an earlier test. Every test should start from a fresh database state so results do not depend on test order.

The shared AppTest base already resets static state between tests. Through ReflectionHelpers it nulls PreferenceManager's sInstance, eWarrantyApplicationController's mRequestQueue and CustomDialog's alertbox. EWarrantyDBHelper is not covered. Its singleton, held in a private-looking static field named instance, probably survives from one test to the next along with the public static databaseupdate flag. Robolectric builds a new application and database for each test, so a cached helper likely points at a dead context or carries over rows and flags. I'll add the same kind of reset for both fields. The field is set by reflection so the production class needs no test-only setter, and databaseupdate is assigned directly to false because it is public.

ClaimsListTest has its own before/after hooks that toggle the real-spinner Robolectric property, and those are going away in the same change. I should check how that test behaves with the default spinner behaviour now that the per-test property is gone, since it may have been masking state leakage. A test should check that two tests run in sequence each see a fresh helper with databaseupdate false.